The same helper that builds a small JPEG with a COM comment segment right after SOI is copied into several test classes, including PARFileTest and ReplayServerThreadTest. I want one shared builder that all these tests use, so the test fixtures stay consistent and can't drift apart.

Today JPEGCommentDataTest has a private jpegWithComment that writes a 16x16 image with ImageIO. It then splices in an FF FE segment whose two length bytes are the text length plus two. PARFileTest and ReplayServerThreadTest each carry the same splicing code, but with a 32x16 image. ReplayServerThreadTest sits in another package, so reusing the method means making both the class and the method public. Since the other callers build 32x16 images, I will move the shared method to 32x16. That way the existing tests probably see the same frame sizes they always did. The JPEGCommentData tests here only look at the comment and should not depend on the dimensions, though I will check that.

I also narrow the throws clause from Exception to IOException, since that is all ImageIO.write and the stream writes can throw. Callers that declare Exception still compile. In the two other test classes, the inline code becomes a call to JPEGCommentDataTest.jpegWithComment, and their now-unused ImageIO and BufferedImage imports get dropped. The existing comment-parsing assertions already pin down the segment layout. A short check that the output still starts with SOI followed by FF FE would guard the shared builder.